On the devices screen, choosing the "speakers" entry does not open any speaker management view. Whatever fragment is already under the "contentfragment" tag is shown again, or nothing if none exists. Users need the speakers option to actually open the speaker management screen.

In the "speakers" branch of the type handling, I look up the fragment tagged "contentfragment" and pass it straight to showContentFragment. The step that would swap in a SpeakerMgmtFragment is commented out. So the speakers view never appears, and on a first visit showContentFragment probably gets null. I want the same pattern the "players" branch seems to use: reuse the existing fragment only if it is already a SpeakerMgmtFragment, and otherwise create a new one. That keeps the fragment across recreation and avoids stacking duplicates.

This only works if SpeakerMgmtFragment compiles and is built. The same speaker feature is being turned back on in other places too: connectSpeaker in SpeakerModeListPlayersFragment, and the SpeakerAdapter and RemoteVolume imports in ASoundSeederActivity. Those need to build together with this change. I still need to check how showContentFragment tags and replaces fragments. A test should confirm that selecting "speakers" shows a SpeakerMgmtFragment when the tag holds nothing or holds a different fragment, and reuses the fragment that is already there.